When an InvStkDParam is serialized to JSON, its ID list fields (ouIds, buIds, itemIds, variIds, whIds) should come out as arrays of strings, so that large Long IDs are not rounded by JavaScript clients. Today the string conversion is set up for the whole field, not for each ID. Each element in these lists should become a string, and the field should stay an array.

The class annotates ouIds, buIds, itemIds, variIds and whIds with @JsonSerialize(using = ToStringSerializer.class). All of them are List<Long>. With `using`, Jackson applies ToStringSerializer to the list value itself. That probably emits the List's toString, a single string like "[1, 2]", instead of a JSON array of strings. It defeats the purpose, which is to keep 64-bit IDs intact for JavaScript clients. It also breaks the shape consumers expect, and a round trip back into List<Long> would likely fail.

The fix is to switch each of these annotations to contentUsing = ToStringSerializer.class. Jackson then keeps the list as an array and serializes each Long element as a string. I'd rather keep the annotation than register a global Long-to-string module, because that would change every Long in the application. Null lists should still serialize as null, and a null element inside a list is probably handled by Jackson's null serializer, not ToStringSerializer. This is worth checking. A test should serialize an instance with a large ID in each list and assert the output is a JSON array of string elements.